On the jobs tab, tapping a sort option such as 离我最近 does nothing visible. The list keeps its old order until some later reload. Choosing an order should refresh the job list right away, starting from the first page, so users see the sort they picked.

Right now the onTabSelect callback in the CrosheManyTabView listener only sets orderType to the tab position as a string. The comment says as much: the list reloads at the next getJobList. Nothing in the callback asks for a reload, so the screen stays stale even though the stored order has changed. The fix is to call getJobList(1) right after orderType is set. Loading page 1 resets any pagination the user has built up, instead of adding newly ordered rows to a list that was in a different order. I'll also update the comment to match.

One thing I still need to check is whether getJobList(1) clears the adapter, and whether it resets whatever page counter the load-more path uses. I should also check whether the listener fires for the initial selection, because that would add an extra load at startup. A Robolectric test should open the jobs tab, wait for the first list, select 离我最近, and assert that the first title is the nearest job.